The generated-style protobuf message classes for the Xiaomi device-info message, and its siblings, are full of redundant casts. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. newBuilder() casts the same builder type twice in a row. This clutters the code and hides the casts that do matter. It also earns redundant-cast warnings that bury useful ones. I want these message classes cleaned up so that only needed casts remain. Parsing and builder behaviour must stay the same for every caller.

Right now each static parse entry point in XiaomiSystem$DeviceInfo calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and one input source. The sources are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The result is then cast to XiaomiSystem$DeviceInfo before it is returned. newBuilder() goes further: it casts the result of DEFAULT_INSTANCE.createBuilder() to XiaomiSystem$DeviceInfo$Builder and then casts that to the same type again. None of this is wrong at runtime, but it is noise.

The parse casts are redundant because the helpers are generic in the message type. They take the default instance and hand back the same type. DEFAULT_INSTANCE is typed as XiaomiSystem$DeviceInfo, so the compiler probably infers that as the return type, and the outer cast adds nothing. The sibling classes work the same way. SleepMode, XiaomiSystem$DeviceState and Wifi$wifi_url_message all get the same cleanup on their parse methods. Doing every overload in this class keeps it consistent with them and with itself.

newBuilder() needs more care. This class extends the raw GeneratedMessageLite and not a parameterised one. createBuilder() therefore probably returns a general builder type, not XiaomiSystem$DeviceInfo$Builder, so one cast is still needed. Removing both would likely not compile. I keep exactly one cast and drop the duplicate, matching what Wifi$wifi_url_message does for its newBuilder(prototype). SleepMode can drop the builder cast entirely because it declares its type parameters. That is a reason to be careful here, not a reason to copy it blindly. I leave newBuilder(XiaomiSystem$DeviceInfo prototype) alone in this pass; it still needs a look to see whether it has the same doubled cast.

I considered going further and making the class extend the parameterised GeneratedMessageLite, as SleepMode does. That would let every builder cast go. But it touches the class declaration, the builder, and probably dynamicMethod and the parser plumbing. That is a larger and riskier change than the stated goal of removing pure redundancy. The raw-typed siblings such as XiaomiSystem$DeviceState keep their shape too, so this class should stay in line with them.

Behaviour should not change at all. The returned objects are the same instances the helpers produce, and no method signatures change. Each overload still declares the same return type and the same parameters, so callers elsewhere in the project need no edits. One thing to watch: because the base type is raw, dropping the parse casts might bring back an unchecked-conversion warning in place of the redundant-cast one. I should confirm that the build still accepts it cleanly, and keep the cast on any overload that fails.

For testing, compilation is the main guard. Beyond that, a small round-trip test should pin the contract down. It builds a DeviceInfo through newBuilder(), serialises it, and parses it back through each source type: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom on a delimited stream. It then checks that each result equals the original and is an XiaomiSystem$DeviceInfo. It should also assert that newBuilder() returns an XiaomiSystem$DeviceInfo$Builder that builds a default-equal message.